Test accounts are made in two unrelated ways. Some tests write users straight into the backend store through static helpers on LoginActivityTest. Others register over the HTTP API with their own phone scheme. The forgot-password test should get its user the same way as every other test: registered like a real client, with its phone number taken from one JVM-wide scheme.

Right now resetPasswordBySmsCode borrows LoginActivityTest.freshPhone() and LoginActivityTest.newUser(phone, "oldpass1"). newUser puts a Store.User into the server store directly, hashing the password with StringUtil.Shal. That skips the registration path. It also makes this test depend on another test class. Those helpers are going away: LoginActivityTest is dropping them, and the shared TestUsers class now owns freshPhone and register. So this test has to switch over.

I call TestUsers.freshPhone() and then TestUsers.register(phone, "oldpass1", "小忘").user(). I keep the explicit-phone overload because the test types that phone into the form and expects that password to be replaced. The one-argument register would pick the phone itself and fix the password to secret1. I only need the Store.User, so I leave out keepTokens(): the forgot flow should start logged out. The test should still prove that the new password works and "oldpass1" no longer does.